On the forgot-password screen, tapping "get code" with an email field holding only spaces still requests a code, and when the field is empty the loading dialog stays stuck on screen. The new-password mismatch check should also compare exactly what the user typed in the two password fields.

In the tv_hqyzm branch of the click handler, showDialog(null) runs before any validation. The empty check compares the raw text of phoneEdit against "", so a field of spaces counts as filled and a code request goes out. When the field really is empty, the "请输入邮箱" toast shows but nothing closes the dialog that just opened. I will trim before the empty check and call dismissDialog() in that branch. Moving the first showDialog below the check would also work, since the else branch opens the dialog again anyway, but dismissing keeps the change small. The trim only affects this check; I still need to look at whether the value sent in the request is trimmed.

The mismatch check compares repwd and pwd. I'll compare passEdit2 and passEdit1 directly, so the check always reflects the current field contents. The comparison is untrimmed, so values that differ only by spaces still count as a mismatch.

Tests should cover blank, spaces-only and valid email input, checking the dialog and the request in each case, and matching versus differing passwords.